During page-turn animations, frames are sometimes dropped. This happens once the system reclaims a cached bitmap copy: every later frame that uses that cache entry gets nothing back and is skipped. The animation should keep drawing even after memory pressure clears a cached copy.

Right now copyToCache looks up a SoftReference in bitmapCache under a key built from startTime and the bitmap's toString. It only makes a fresh copy when no reference is stored for that key. If a reference exists, it returns whatever get() yields. Once the GC clears that soft reference, get() returns null. The entry stays in the map, so the method keeps returning null for that key from then on. The draw path then hits its null check on currentBitmap or nextBitmap and skips the frame. The existing comment even describes this as intended.

The fix is to treat a cleared reference the same as a missing one. I dereference first, and if the result is null, I copy again and store a new SoftReference over the old entry. I'm not switching to strong references, because the soft references are there to let memory pressure win. After this, null can only come from bitmap.copy failing, which it may do. So the null check in the draw path stays, and I'm rewording its comment to match. A test should clear the stored reference and confirm that the next call returns a new, non-null copy and puts it back in the cache.